The use cases call the shared error helper and the network response wrappers with argument names that don't agree with each other or with the helpers, so call sites break or drift. Make nickname suggestion consistent with the rest, and never hand a null username to callers.

Right now the nickname suggestion use case lowercases the gender, fetches a suggestion, and emits `NetworkResponse.Success(data.data.username)` with the username as it comes back. On `HttpException` it calls `CommonFunctions.manipulateErrorJson` with named arguments `errorBody` and `errorMessage`. Another use case passes `errorBody` and `fallbackMessage` instead, so the named parameters are already inconsistent. The helper's parameters are being settled as `message` and `defaultMessage`. Every named call site has to follow, including the location, profile and validate-nickname use cases.

The `Success` wrapper's parameter is also being renamed to `result`. This call is positional, so the rename doesn't touch it. The username is probably nullable, though, and I want the success payload to be a plain string, so I apply `orEmpty()`. I prefer that to emitting an error, because it keeps today's success path and only removes the null. The catch is that a missing suggestion now arrives as an empty string, and the UI probably needs a check that it copes with that. A test should pin down that a null username yields `Success("")`. It should also check that an `HttpException` with a null `response()` still reaches `manipulateErrorJson` with both arguments null and emits an error without crashing.